In Actor, the local variable that holds the current level's row of growthThresholds is called `times`. That name suggests durations, which misleads anyone reading the growth and stage logic. Rename it so it says what it holds. Behaviour must not change.

Two places in Actor take growthThresholds[GameCanvas.levelIndex] into a local named `times`. The level setup uses its last entry as growthGoal, clamped to at least 1 with Math.max. The growth update walks growthStage forward while k + 2 is under the array length, k + 1 is under playerSizes.length, and growth has reached times[k + 1]. The values are growth amounts compared against `growth`, not durations, so the name reads wrong beside the bar drawing in GameCanvas that divides by Actor.growthGoal. I'll use `thresholds`, which matches the field it comes from.

This is a local rename only. The expressions, bounds and comparisons stay exactly as they are, including the k + 2 limit, so there are no edge cases to revisit. Similar naming cleanups in GameCanvas go in alongside it. A test should confirm that growthGoal and the stage advances come out the same for each level as they do now.